In the 1.0.13 OAID helper, the local variables that hold reflectively loaded classes carry the exact names of the SDK types. These are JLibrary, MdidSdkHelper and IIdentifierListener. They read like class references, break Java's lowerCamelCase convention for locals, and make it easy to confuse a Class object with the type it names. The wanted outcome is conventional, self-describing local names here, consistent with the other OAID providers being tidied at the same time. Behaviour stays exactly the same.

Today the initialisation path loads com.bun.miitmdid.core.JLibrary into a local called JLibrary and invokes its InitEntry through it. getDeviceIds does the same kind of thing. It keeps MdidSdkHelper and com.bun.supplier.IIdentifierListener in locals named after those classes, looks up InitSdk with the listener class as the third parameter type, builds a Proxy over that interface, and unboxes the Integer status. A reader sees an uppercase identifier and naturally takes it for a type, so a line like MdidSdkHelper.getMethod(...) reads as if the class were compiled in. In fact these are Class objects obtained by reflection.

I want each local renamed to say it is a Class: jLibraryClass, mdidSdkHelperClass and listenerClass. The listener name is kept short because the interface lives in different packages across SDK versions. I only rename and do not restructure, for example by caching the Method or the classes in fields. That way the reflective lookups, the class-loader choice and the catch-all Throwable handling stay untouched. Every use has to follow the rename: the getMethod parameter list, the Proxy interface array and the InitEntry call. The Class.forName strings must not change, since they are what actually binds to the SDK.

The sibling providers get the same treatment so naming stays uniform. These are the 1.0.10 helper, Mdid13OaidProvider, LegacyOaidProvider and MdidOaidProvider, where suppIdCls, suppIdImpl and initEntery are misleading or misspelled. There is nothing new to test. Existing coverage of the init-success log and the getDeviceIds return code, if any, should pass unchanged. A compile is the main check that no reference was missed.